The consent activity, with its four stacked screens (ad type, analytics, non-personalized, partners), is hard to maintain. Its view lookups, drawable loading, restore-state sentinel, "unexpected screen" exception and the shared partners-text holder all go through helpers with unclear one- or two-letter names, such as x_2, y.a_2, f_2, b_2 and z6.d_2. Nobody can tell what they do without digging. I want the activity to use the standard AndroidX and Kotlin APIs these helpers stand for, matching the cleanup in the other activities, with no change in behaviour.

Today the activity finds each child of the consent layout by calling x_2.b(cs, i). Before every lookup it stores the resource ID in i, so a missing view raises an exception that names that ID. The app icon from the "app_icon_res" extra is loaded through y.a_2.b_2.b(this, i). Just before that, a local called drawableLock reads y.a_2.a and is never used again in that block. Screen restoration uses an f_2 value as a marker that the saved-state branch ran, and the switch over Launcher.ConsentScreen ends in a default that throws b_2. The focus handler seeds a z6.d_2 holder, setting its q field to an empty string, and passes it with a main-looper Handler into LoadPartnersRunnable on a new Thread.

None of these names say what they are. From how each is used, I can tell what it does. x_2.b is a nullable find-child-by-ID, which is what ViewBindings.findChildViewById does. y.a_2.b_2.b(context, id) returns a drawable, as ContextCompat.getDrawable does. f_2.a is a unit singleton, the same as kotlin.Unit.INSTANCE. b_2 is the exhaustive-when failure, NoWhenBranchMatchedException. The other activities are getting the same treatment: FeatherActivity moves to ViewBindings and ContextCompat.getDrawable, and MainActivity and ShareActivity move to kotlin.Unit. Doing this one the same way keeps the project consistent.

I could wrap the lookups in a small local helper, or fold the nested null checks into a loop. I'm not doing either. The deep nesting, with i updated before each check, is what makes the error name the missing resource, and restructuring it could easily break that. Swapping each call one for one keeps the control flow and the casts exactly as they are, so the change is easy to check by eye. I'm also dropping the unused drawableLock local. Only the read of y.a_2.a goes with it, and nothing in that block depends on it.

Some details have to be right. The restore logic sets unit to a non-null value only inside the saved-state branch, and falls back to AdTypeSelect when unit is null. Unit.INSTANCE must therefore be non-null, and the else branch has to keep assigning null. The default case must still throw an unchecked exception, and NoWhenBranchMatchedException is a RuntimeException. ContextCompat.getDrawable can return null, which I assume matches what the old helper allowed, because setImageDrawable accepts null. The lookup for marginBottomView has no cast and should stay uncast.

The partners holder becomes refs.TextHolder<String>, and its field changes from q to value. LoadPartnersRunnable and anything else that reads or writes that holder probably still use the old type and field name. They need a look and must change in the same step, or the build breaks. I also need to check that the androidx.viewbinding, androidx.core and Kotlin stdlib dependencies are on this module's classpath. They probably are, since other activities now import them. Finally, the imports for x_2, b_2 and f_2 come out, replaced by those for ViewBindings, ContextCompat, Unit and NoWhenBranchMatchedException.

A test should check four things. First, inflating the consent layout with one required view missing throws an exception that names that view's resource ID. Second, a restored state whose screen key is missing or of the wrong type falls back to AdTypeSelect, while a valid saved screen is shown again. Third, passing "app_icon_res" sets a drawable on appIconImageView, and passing 0 leaves it untouched. Fourth, the partners text starts empty before the background load fills it.